When a health-screening request fails with an HTTP error, the app expects a JSON body carrying a "detail" field. If the body is not JSON, or lacks that field, the error handling itself throws. Such failures should instead end with an empty error message, the same as a missing body.

In both error handlers of HealthScreeningGateway, an HttpException is turned into a message by reading the error body as a string and calling JSONObject(it).getString("detail"). A null body already falls back to "" through the elvis. But JSONObject throws JSONException on text that is not JSON, such as an HTML error page from a proxy. getString throws the same way when "detail" is missing. Either throw escapes from inside the error handler, so the caller probably never gets its failure message.

I'll wrap the parse in runCatching and use getOrNull, so any parse failure joins the existing "" fallback. I'm choosing this over optString("detail") because optString only covers the missing key, not a body that isn't JSON. Both call sites get the same fix, and the first comment gets updated to match. Tests should pin down three bodies: non-JSON, JSON without "detail", and JSON with "detail". The first two should give "", and the last should give the detail text.